Several list fragments, including the subscribed-articles list, talk to the pull-to-refresh layout through methods with unclear short names (b0, g, J, O, d0, V), and their callbacks take a RefreshEvent type from app.refresh. Nobody can tell from the code whether a call turns on load-more, finishes a refresh or sets the footer without working it out from context. These fragments should use the SmartRefreshLayout library's own documented method names and its RefreshLayout callback type. What users see, paging, refresh and load-more, must stay exactly as it is.

Today initData2 in SubscribeArticleFragment calls refreshLayout.b0(false), then g(new ClassicsFooter(...)) before any page is requested. The listeners are wired with d0(event -> onRefresh()) and V(event -> loadMore(event)). When a page arrives, the code uses J(false) or J(true) to decide whether more can be loaded, and then calls O(). The error path for a missing hostname calls O() and then J(true). loadMore takes an app.refresh.RefreshEvent. None of these names say what they do. The comments around them are the only clue.

I can pin down the meaning from how the calls are used here and in the sibling fragments. J is tied to "is this the last page", so it toggles load-more. b0 is set to false at setup and, in CollectFragment, back to true after data loads, so it toggles pull-to-refresh. g takes a ClassicsFooter, so it sets the footer. T takes a MaterialHeader, so it sets the header. d0's handlers reset the page to 1, so d0 registers the refresh listener. V's handlers advance the page, so V registers the load-more listener. Where q and O appear together, O is finishRefresh and q is finishLoadMore. The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which is what the library's listeners pass.

I'm keeping this a strict one-to-one translation. Each old call maps to exactly one named call, and no call is added, dropped or reordered. That keeps the review mechanical: someone can check each line against the mapping above. The success path here ends with finishRefresh only, and that stays as it is. Any question about whether a load-more should also be finished belongs in its own change, where it can be argued and tested on its own terms.

Some details need care. The lambda in setOnLoadMoreListener passes its argument straight into loadMore, so loadMore's parameter type must become RefreshLayout or it won't compile. The refresh lambda ignores its argument, so it is fine. The error branch keeps its null and isDestroyed guard around the two calls. The broadcast array {"finishRefresh", "-1"} is just a string payload for handleRefreshEvent. It only looks like the new method name and must not be touched.

Other files need the same translation. CollectionListFragment needs its header colour call (e becomes setColorSchemeColors), header, footer, finish calls and two handler signatures converted. CommentListFragment uses anonymous OnFooterListener and OnHeaderListener classes. Those names are misleading: the refresh handler was typed as a "footer" listener. They become OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore. CollectFragment imports ed.j_2, which should go in favour of RefreshLayout. Every remaining importer of the old RefreshEvent types still needs a look before those types can be considered unused.

Tests should check that the visible behaviour is unchanged. initData2 disables pull-to-refresh and installs a ClassicsFooter. Refresh routes to onRefresh and load-more routes to loadMore. An empty page 1 disables load-more and yields a single TypeEmpty row, with emptyType 2 when logged in and 1 when not. Reaching the last page appends a TypeButtom row and disables load-more. Otherwise load-more is enabled and a trailing TypeButtom row is dropped. After content is shown the refresh is finished. On the hostname error the layout finishes refreshing, re-enables load-more and shows the error view.